The image targets, starting with InterestImageTarget, are written against an unreadable base class with single-letter callbacks (b, i) and an opaque transition type. Nobody can tell which loader hook each method implements. I want them expressed against Glide's named target API so the code is readable and maintainable, with unchanged behaviour.

InterestImageTarget extends j.e.a.s.l.c and overrides b(Object, j.e.a.s.m.d) and i(Drawable). From the body I can tell b is the resource-ready hook: it casts the resource to Bitmap, checks it is non-null with Intrinsics, and passes it to the callback. The other method is an empty clear hook. Other targets in the project are being moved to com.bumptech.glide names the same way. There, j.e.a.s.l.c becomes CustomTarget, j.e.a.s.l.i becomes SimpleTarget, b becomes onResourceReady, i becomes onLoadCleared, and e becomes onLoadFailed. So here I extend CustomTarget, import Transition, and rename the two overrides. Their bodies stay as they are.

CustomTarget requires onLoadCleared, so keeping the empty override matters. It clears nothing, so the callback is never told the bitmap was cleared. The Kotlin Intrinsics check stays. Swapping it for Objects.requireNonNull, as CompoundDrawableTarget does, isn't needed to get the proper names. The @Override annotations catch any name I get wrong at compile time. A simple test should load a bitmap and check that the callback receives it exactly once.